Screens read the Eufemia theme through single-letter accessors like `typography.j()` and `colors.I()`. Nobody can tell which text style or color a call gives without looking it up, so reviewing or restyling the inbox message card and other screens is error-prone. Callers should use the theme's descriptive style and color names so that intent is clear from the call site.

In `InboxMessageCard` the sender, date and subject `Text` calls pass `EufemiaTheme.typography.j()`, `i()`, `b()` and `EufemiaTheme.colors.I()`, `J()`. Those names say nothing about what they return. Other screens map the same letters consistently, and the same applies to the same screens the card's text shares styling with. `j()` is used where `footnoteEmphasized` belongs, `i()` is `footnote`, `b()` is `bodyEmphasized`, `I()` is `textPrimary` and `J()` is `primary`. I swap each call for the descriptive property and leave modifiers, strings and spacers as they are. Rendering should not change.

I am deliberately not adding local aliases or a wrapper, because that would hide the names again. The risk is a wrong mapping, because the letters are case-sensitive: `I()` and `J()` must not be mixed up with `i()` and `j()`. The same migration has to go through every other caller of these accessors. Screenshot tests of the card are probably the best way to pin down that the sender, date and subject look the same as before.